The static lists in AppDefine are named after things they don't hold. The list behind the product category screen, with one tab and spinner entry per category plus an "All" entry, is called `videoList`. Other shared lists are misnamed the same way: the left-menu categories sit in `addressList`. Anyone reading the category, product list or product detail code has to work out what each list really contains, and that invites mistakes. I want these shared lists to carry names that say what they hold. The app's behaviour must stay exactly as it is.

In this fragment the whole category UI runs off one shared static list, `AppDefine.videoList`. `loadCategories` sorts the server's categories and walks the menu's category codes. It appends every matching `ProductCategoryBean` to that list and, if anything matched, puts an "All" entry with code "%" at index 0. `addTabs` then builds one tab per element, with tab 0 a placeholder, so element i becomes tab i + 1. The spinner adapter, the header text, the spinner's `onItemSelected` and the pending-category lookups all index into the same list. `ProductDetailFrag` reads it with a 1-based `categoryIndex`, and `ProductListFrag` overwrites it with the raw server list.

Nothing in that list is a video. The name is simply wrong, and it sits beside other misnamed lists in AppDefine: `addressList` holds menu categories and `pendingList` is passed to `addRegionCategories`. The goal is naming, not logic. I'll rename this list to `categoryTabList`, since its defining trait is that it drives the tabs. The neighbours become `leftMenuList`, `regionList`, `productCategoryList` and so on.

I'm keeping it as a straight field rename rather than wrapping the list behind accessors or folding it into the existing `productList`, which is also a list of `ProductCategoryBean`. Merging the two would change what each caller sees, because this list is filtered by menu codes and gets the "All" entry. I can't be sure the other list is populated the same way, so that needs a look before anyone considers merging. Adding accessors would touch every call site's semantics for no gain here. A rename that the compiler checks is the smallest change that fixes the readability problem. The second ProductCategoryBean list is being renamed to `productCategoryList`, so the tab list needs a name clearly distinct from it, and `categoryTabList` gives that.

The rename must not alter behaviour. The list is still appended to rather than replaced, which is why setViews only loads while it is empty. Duplicate codes in the menu still add a category twice. "All" is still inserted only when something matched. The empty case still shows the no-product view and leaves the header text alone. Every use in this file switches together, including the null checks, the two pending-code searches inside `onItemSelected` and the later one in the tab-change path. The comments that mention the old name change with them: the class doc, the sort comment and the append comment. Otherwise readers are pointed at a field that no longer exists.

Beyond this file, `ProductDetailFrag` (the field doc, `bindProductData` and the popular-product click loop) and `ProductListFrag` (its `loadCategories` assignment and the empty check) have to move to the new name. `DefaultA` picks up its own menu and region renames. I'll search the whole project for each old identifier, and for any string or reflective use of it. The compiler will catch direct references, but comments and log text won't fail the build.

For verification, a build with no remaining references to the old names is the first check. Beyond that, a test should pin down that after categories load, index 0 is the "All" entry with code "%". It should check that tab count is list size plus the placeholder, that choosing spinner position p selects tab p + 1, and that `ProductDetailFrag` with `categoryIndex` n shows element n - 1. These properties should hold identically before and after the rename.